The navigation route classes, including RenbedexScreenRoute, import Lazy, LazyKt, LazyMode and ObjectSerializer from packages such as lazy, stdlib, serialization and serialinternal. Those are not where the Kotlin standard library and kotlinx.serialization put these types, so the routes fail to compile. They need to build against the real libraries.

RenbedexScreenRoute keeps its serializer in a static delegate built with LazyKt.lazy in PUBLICATION mode, and it uses ObjectSerializer. The imports name packages like lazy.Lazy, lazy.LazyMode and serialization.ObjectSerializer. In the real libraries these types live in kotlin (Lazy, LazyKt, LazyThreadSafetyMode) and kotlinx.serialization.internal (ObjectSerializer). The enum there is called LazyThreadSafetyMode, not LazyMode, so the PUBLICATION reference has to use that name too. I'm not adding a local shim package to satisfy the old imports. That would just duplicate the stdlib and break interop with kotlinx.serialization. Pointing at the real types is the whole fix.

The same wrong imports show up in the other route classes under verification, profile, tickets and kotm, some using the stdlib and serialinternal spellings. All of them need the same correction, and I should grep the rest of the project for leftover lazy., stdlib. or LazyMode references. Behavior should not change: PUBLICATION semantics and the createSerializer lambda stay as they are. The main check is that the module compiles, and a test should confirm serializer() returns the same instance on repeated calls.